The file upload preview screen loses its media list in two cases. When it is rotated or otherwise recreated, the new instance finds nothing to show. When an older preview screen closes after a newer one has been opened, it wipes the list the newer screen is using. The list should survive recreation and belong to the most recently opened preview, so previews stay populated.

Today `previewList` is a static list that `start()` clears and refills just before launching the activity, and `onDestroy` clears it unconditionally. That causes two failures. A configuration change destroys the activity and creates a new one, and the clear in `onDestroy` empties the list before the new instance reads it. Separately, because every instance shares one static list, an instance that outlives a later `start()` clears the newer screen's data when it finally closes.

I want to keep the static handoff rather than move the data into the Intent, since the media beans may not be cheap to parcel. So I'll guard the clear instead. I'll check `isFinishing()` so a teardown for recreation leaves the list alone. For the second failure I'll add a static counter that `start()` increments. Each instance captures the counter value at construction in a final field, and only clears the list if that value still equals the current count. An instance constructed for recreation picks up the current count, which matches its predecessor's when no `start()` happened in between. I'll update the field comment to describe the new lifetime. A test should cover three things. The list survives a recreate. It clears when the only screen finishes. An older screen finishing after a second `start()` leaves the second list intact.